The login activity's handler field is called `handler2`. Like the other numbered handlers in the activity package, the name says nothing about what the handler is for. Callbacks that post login outcomes are hard to read because of it. Give these handlers names that describe their role, starting with the login one.

Today `ActivityLoginNew` declares `Handler handler2 = new Handler();`. `LoginServiceCallback` posts a `LoginFailureRunnable` to it on failure and a `LoginSuccessRunnable` to it on success, and it skips both when the activity is finishing. The Javadoc on the `loginActivity` field repeats the name `handler2`. Sibling callbacks use `handler3`, `handler4` and `handler5` in the same way. A reader has to track down each field to learn its purpose. I'm renaming the field to `loginHandler` and updating both post calls and the Javadoc. The other numbered handlers get role names too: `countdownHandler` for the registration and SMS callbacks, and `splashHandler` for splash.

This is only a rename. Posting behaviour, the finishing checks and the String casts stay exactly as they are. A field rename is cheaper than reworking how results are delivered, and it is all the readability problem needs. The compiler will flag every access to the old name, but I still need to search for other places that touch `handler2`, such as removeCallbacks calls. A test only needs to confirm that success and failure still run their runnables through the activity's handler.